The sign-in screens in com.google.android.gsf.login are being moved onto the login service's session and user objects, but the service side cannot support them yet. A screen cannot re-check an account with a password the user has just retyped and store it once the server accepts it. The session has nowhere to keep captcha answers, offer details, a pending intent, setup choices such as backup and restore, or a phone number. Error intents put the token type under a key the screens probably do not read. This work is needed so the screens can share one flow end to end.

Today GLSUser only requests tokens through private paths, and getAuthtokenRaw is private. That method always returns a map of reply lines plus "x-status", and it turns an IOException into NETWORK_ERROR instead of throwing. processResponse then turns that map into an Intent. Nothing public lets a screen say "try again with the password I just gave you". So I am adding updateWithPassword(session). It requests "ac2dm" with callerUid 0, hasPermission true, no options, no access token and isNewOAuth false, then hands the result to processResponse. The comment states that processResponse writes the password back once the server accepts it, so the caller does not have to save anything itself.

GoogleLoginService's new tryNewAccountInternal needs the raw reply without any saving, and it calls getAuthtokenRaw on a copy of the user with isNewOAuth true. I am therefore widening getAuthtokenRaw to package visibility rather than making it public. That keeps it inside the loginservice package. The alternative would be to add another wrapper that returns the map, but that would only duplicate a method whose contract is already "never throws, always a map".

In the error intent I am replacing AccountManager.KEY_AUTH_TOKEN_TYPE with the literal "authTokenType". I believe the framework constant's value differs from that in case. The screens probably read the camel-cased key, but I still need to check what each reader actually looks up, because any code that uses the constant will stop seeing the value.

GLSSession gains plain public fields for captcha token and answer, the offer (flag, intent, HTML message), a PendingIntent, the suppress-credit-card and suppress-name-check flags, the shown-name and shown-Google-services flags, perform backup and restore, and the phone number with its country code. They default to null or false. I still need to decide whether toBundle and fromBundle carry them, since the session is rebuilt after process death. The key enum gains SDK_VERSION("sdk_version").

A test should check three things:
- updateWithPassword with a wrong password returns an error intent whose "authTokenType" extra is "ac2dm".
- updateWithPassword with a right password leaves the password stored.
- A network failure comes back as an intent and does not throw.